The message classes don't agree on what their shared default accessor is called. Some use getDefault, some use defaultInstance, and a few have both getDefault and getDefaultInstance. Callers have to remember which spelling each type uses. Every message type should expose its default the same way, through getDefaultInstance, so usage is predictable across the codebase.

Right now Transaction's getHeader, getSummary and getDetails return the stored field when it's non-null. When it's null they call BackTaskInfo.getDefault(), ChannelList.getDefault() and Details.getDefault(). I'm renaming the BackTaskInfo and ChannelList statics to getDefaultInstance. Details already has getDefaultInstance returning the same DEFAULT_INSTANCE, and I'm deleting its getDefault alias. So all three calls here have to switch to getDefaultInstance, and the comment in getHeader that names the accessor needs updating too. I'm not keeping getDefault as a deprecated alias. That would bring back the two-names problem I'm trying to remove.

The null-to-default behaviour stays exactly the same. Each accessor still returns the same singleton, only under a new name. Other callers of getDefault or defaultInstance, such as Manifest with Header and Footer and Label's removed alias, probably exist elsewhere and still need a search, because any leftover reference will fail to compile. A test should check that an unset header, summary or details returns the getDefaultInstance object and never null.